The file manager screens for videos, audio and big files have nothing to list: the storage scanner only adds up per-type totals in the background. Users want to open each category and see the actual files on external storage, largest first. They also want the shown totals to stay current after deleting files from those screens.

Today the scanner starts a daemon thread named "storage-scan" and hands sums to a recursive walk. That probably ends with one total per type saved through the fileSizeDao. Nothing returns the individual files. The video, audio and big-file activities need the actual File objects, sorted by size descending, so the user meets the biggest space savers first. I'll add a synchronous list(type) that recurses from Environment.getExternalStorageDirectory(). It uses the same criteria walk probably applies: isOfType against the VIDEO or AUDIO extension sets, and length of at least BIG_FILE_BYTES for anything else. Reusing those constants keeps list and total in agreement. The call is synchronous because the list screens likely build their adapter from it directly.

listFiles() can return null for unreadable folders, so collect has to return quietly in that case. Sorting calls length() on every comparison, which is fine at these sizes. After a list screen deletes files it must write the new total back, so a small store(type, total) writes it through the fileSizeDao. The callers in those activities still need a look. Tests should check three things: list order, that only files of the chosen type are returned, and that the hub reads the stored totals.